The reflective method runners in ClassUtil swallow every exception: a missing method, a wrong argument type, an inaccessible constructor or an error thrown by the target method itself. Callers cannot tell success from failure. Failures should reach the caller with the original cause kept.

Today both runMethod overloads, the no-argument one and the one taking argument classes and values, wrap getMethod and invoke in a try with an empty catch of Exception. The comment even admits that callers cannot tell success from failure. So a typo in a method name, or a call like put with Integer.class when only a String overload exists, silently does nothing. Changing the signatures to declare checked reflection exceptions would force every caller to change. Rethrowing as a RuntimeException that wraps the original keeps the signatures and matches how the related DBUtil and QueryHelper code is moving away from printing or ignoring errors.

An exception from the target method arrives as an InvocationTargetException, so it ends up as the cause of that cause, two levels deep. I also update the comment to describe the new behaviour. A test should pin down that a missing name and a wrong argument type both throw a RuntimeException whose cause is a NoSuchMethodException. It should also check that valid calls still run.